Route search from map points can crash in the background step: it assumes the arguments arrive as a GeoPoint array, but they may arrive as a plain Object array. The search should accept any GeoPoint arguments and still return routes with the matching taxi lines.

Right now doInBackground casts its Object... params straight to GeoPoint[]. That cast only works when the caller's varargs array was really built as a GeoPoint[]. If the task is started through a generic Object-typed execute path, the runtime array is an Object[] and the cast throws ClassCastException, even though every element is a GeoPoint. The same pattern appears in the sibling tasks for streets, street routes, route loading and address loading, so I'm fixing them together. Arrays.copyOf(params, params.length, GeoPoint[].class) builds a properly typed array whatever the source array type. It still fails if an element is not a GeoPoint, which is fine. The comment needs updating, since Arrays.asList now wraps the copy and not params. I should also check that Arrays is already imported here.

The taxi lookup moves from findByOperator to suggest on SqliteTaxiSource, in step with the other route tasks. Its behaviour for the MCC-plus-MNC key still needs a look. A test should run the task with an Object[] holding GeoPoints and confirm no exception is thrown and both routes and taxi lines come back in the Pair.